The personal screen still reaches the chat manager's configuration and the logout clearing steps through the old generic accessor and clear calls. The rest of the app is moving to the clearer chat manager and data store API: the travel config holder and clear methods that say what they wipe. This screen should read the H5 URL map and log out through that same API so the project builds consistently. Nothing a user sees should change. The jifen and hongbao entries, the H5 menu entries and logout should work exactly as before.

In the personal screen, three places fetch the H5 URL map through the chat manager's getConfig(): the 采贝币 click handler, the 我的红包 click handler, and the method that decides which menu entries appear. Each null-checks the config before reading h5Url. logout() calls clear() on the chat manager and then clear() on the data store, and then handles CookieSyncManager. Other screens are being moved in step. The debug panel, settings, profile menu, published-travel and travel-detail screens now call getTravelConfig(), clearUserInfo() and clearToken(). So the older names here are probably no longer what the chat manager and data store expose, and this file would stop compiling or drift from the rest of the app.

I mean to do a straight rename at each call site and not add a local helper that wraps config lookup. Such a helper would be tidy, since the same three-line pattern repeats, but every other screen keeps the inline pattern. A one-off abstraction here would make this file the odd one out within a rename-only change. I keep the check-then-read structure and the order of steps in logout(): chat manager state first, then the data store, then cookies. The cookie comment depends on createInstance preceding getInstance, and that part is not touched.

Before I rely on the new names, I still need to confirm that getTravelConfig() returns the object that carries h5Url, and that clearUserInfo() and clearToken() together wipe what the old clear() calls wiped. If either one now clears less, logout would quietly leave a session behind. A test should pin down two things. First, after logout, both the chat manager's user info and the data store token are empty. Second, the H5-driven menu entries and the myJifen and myHongbao links resolve from the same map as before.